The test code for both apps keeps several private copies of the same helpers: running the main looper until it is idle, writing keys into the watch's config data item, and reading that item back. CompanionConfigTest and WatchSettingsTest each have their own versions under different names. The phone and settings starters import them from those test classes, and WelcomeActivityTest idles the looper inline. The copies can drift apart, and they make the starters depend on unrelated tests. I want one shared place for these host-side operations, used the same way by every test and starter in both apps.

Today CompanionConfigTest defines its own idle(), which calls shadowOf on the main looper. Its seed(key, value) builds a one-key DataMap and writes it with WatchFaceUtil.putConfigDataItem under AbstractMobileApplication's feature path. Its watchConfig() fetches the map through WatchFaceUtil.fetchConfigDataMap, idles, and returns the map. WatchSettingsTest has public idle() and config() that do the same with AbstractWearApplication. WelcomeActivityTest idles the looper inline. PhoneStarter pulls idle and watchConfig from CompanionConfigTest, and SettingsStarter pulls idle and config from WatchSettingsTest. WatchHost already has package-private static putConfig, readConfig, setBattery and idle that do the same work, going through AbstractApplication.getInstance().getFeaturePath().

The cause is plain duplication. Each test class needed these operations, and each wrote its own copy rather than using WatchHost's static part. Nothing is broken yet. But there are five names for two operations, and the starters import looper and config helpers from test classes they otherwise have nothing to do with.

I'll make WatchHost the single owner. It becomes public, and putConfig, readConfig, setBattery and idle become public statics. WatchSettingsTest sits in the settings subpackage, so package-private access would not reach it. The class comment should say that its static part is the system's: the config data item, the battery and the main looper, shared by the tests and starters of both apps.

I could instead keep the helpers in one of the test classes and import from there, which is what the starters do now. That keeps the odd dependency on a test class. WatchHost already stands in for the Wear OS host and already has readConfig and putConfig, so moving the callers to it is the natural fit.

One thing needs a check. The old copies used AbstractMobileApplication and AbstractWearApplication, while WatchHost uses AbstractApplication. readConfig should return the same item as long as AbstractApplication.getInstance() resolves to the running app in each test module. I believe it does, but I'll confirm that by running both suites. putConfig takes varargs key/value pairs and idles after writing, so putConfig("TWELVE_MODE", 1) replaces seed directly and adds an idle. That should be harmless before open(), which idles anyway.

In CompanionConfigTest I'll delete idle, seed and watchConfig, swap the calls to putConfig and readConfig, drop the Looper import, and add static imports from WatchHost. I'll keep open(), which still calls idle. In WatchSettingsTest I'll delete idle and config, along with their DataMap, Looper and WatchFaceUtil imports. WelcomeActivityTest will call WatchHost.idle(). PhoneStarter and SettingsStarter will import idle and readConfig from WatchHost and keep their other imports. There are probably more call sites in files I haven't opened yet, and I'll compile both modules to find them. No behaviour under test changes. The existing assertions pin the outcome: TWELVE_MODE flips to 0, TEXT_COLOR, WIDGET_LEFT, WIDGET_RIGHT and BORDER_COLOR hold the expected values, the preset writes 33 keys, and the config stays empty in widget-only mode. All of them should still pass.